ModifierLocalInvalidator.collectMatchingNodes no longer builds. It refers to W.Node and to the fields node, child, kindSet and aggregateChildKindSet, and to MutableVector.size. The types and members the rest of the module now uses go by other names, and ModifierLocalConsumer is being moved to those names too. Until this method matches, the modifier-local invalidation walk cannot be compiled. Subtrees whose provider already handles the key would then not be skipped, and consumers below the start node would not be collected. The method should compile against the current node type and keep exactly the same traversal behaviour.

Today collectMatchingNodes starts from start.node and throws IllegalStateException if that node is not attached. It seeds a MutableVector with the node's child, or with the child layout nodes through f_2.addLayoutNodeChildren when there is no child. It then pops from the end of the stack, so the walk is depth-first. A chain whose aggregate set lacks the 0x20 bit is not scanned. Otherwise each node with 0x20 in its kind set is examined. A ModifierLocalConsumer whose provider handles the key ends that branch through continue outer. A delegating m_2 has its delegates followed: one match is followed inline, and two or more go onto stack2.

The logic is fine; what breaks is the naming. The node type in package W that the project now uses is k_2, not Node. On it, the owning node is i, the child link is n, the kind set is k and the aggregate child kind set is l. MutableVector exposes its size as k. ModifierLocalConsumer.getModifierLocalValue is being moved to the same names, and there the parent link becomes m. Every reference here to the old names therefore fails to resolve.

I could bring back a Node type with the old field names as a thin layer over k_2. That would leave two names for one concept, and the consumer interface already commits to k_2. So I only rename, and I keep the structure byte-for-byte. That covers the labelled continue outer, the stack2 bookkeeping, the 0x20 masks, the count == 1 inline path, and the exception message "visitSubtreeIf called on an unattached node". The risk is mixing up the one-letter fields. The child link is n and must not be confused with m, the parent link. The kind set is k and the aggregate set is l; swapping those two would silently change which chains are skipped. MutableVector's k is separate from the node's k, and stack.k - 1 still indexes the last element. The m_2.w delegate field, D.h_2 and f_2 helpers keep their names.

Beyond the consumer interface, other files that still name W.Node or these old fields probably need the same treatment. That still needs a look across the module.

A test should build a small layout tree with nested providers and consumers for one key. It should check that a subtree under a provider that handles the key is skipped and that consumers elsewhere are collected. It should cover an m_2 with a single matching delegate and one with several, and a start node with no child so the walk seeds from child layout nodes. It should also confirm that a detached start node still throws with the same message.